Several screens clear the temporary picture folder when the user leaves or saves, but they do it through a helper with an unreadable name, y1_2.j. Readers cannot tell what the call does without opening it. The helper and its method should have names that say they clear the temp picture folder, with no change in behaviour.

Today y1_2.j(folder) only forwards to MakeDirectories.deleteTempDirectory. Its comment says it deletes the files in the folder and keeps the folder. The callers pass different paths: StoragePaths.tempPath here and in EditSubAccountsActivity, and tempDirectory, tempFolder or cacheDir in the other activities. The trouble is purely in the naming, because a call like y1_2.j tells nothing at the call site. I'll rename the class to TempPictureFolder and the method to clear, so each call reads as what it does. I'm keeping the class in its current package so that only the imports and call sites change. Moving it would touch more files for no gain in clarity. I'll also drop the "shrinker's name" remark from the class comment.

Every importer has to change in the same step or the build breaks. That covers this activity's goHome and save path, plus EditSubAccountsActivity, AddTagActivity, AddMembersActivity, AddSubaccountsActivity and AddPersonActivity. I'll search for any remaining y1_2 references. The try/catch in the save path stays as it is, along with its storage-permission message on API 32 or lower. No new test is needed beyond the build compiling. An existing check that the folder is emptied but still exists would still apply.